The contact list adapter picks what a row does, and whether its avatar is reset on recycle, by calling an opaque `e()` on the view holder. It is unclear what that method is, and it ties the adapter to an internal name instead of the public RecyclerView API. Rows need to keep the same behaviour: position 1 opens contact requests, 2 and 3 open the group lists, 4 opens random chat, and positions above 5 open the matching contact's profile. The code should state plainly that it depends on adapter position.

Right now `ContactListAdapter` asks the holder for its position through `e()` in two places. One is `onViewRecycled`, where rows past index 5 get their avatar reset to a placeholder resource. The other is the row click listener, which branches on 1, 2, 3, 4 and "greater than 5". The comments there already say the click target is chosen by adapter position and that the relation index is that position minus the six fixed rows. So `e()` is meant to be the adapter position, but the name says nothing. Relying on it is fragile, and a reader can't check the layout math against it.

I'll swap every `e()` call for `getAdapterPosition()` and leave the comparisons unchanged. That includes the `relations.get(... - 6)` lookup that sets `UserInfoActivity.targetUserId` before the profile starts. I'm not switching to layout position or to the `onBind` index. The click handler needs the current position in the adapter data, and that is what the existing comments describe. Other adapters are getting the same treatment, `ConversationAdapter` and `EmojiAdapter` for position and `ConversationAdapter` for view type, so the fix stays consistent across files.

One edge case: `getAdapterPosition()` can return NO_POSITION (-1) during layout changes or after an item is removed. Every branch needs a position of 1 or more, so a click then does nothing and `relations.get` never gets a negative index. In `onViewRecycled` the same -1 skips the avatar reset. I'll leave that as it is. A test should check that clicks at positions 1 through 4 start the expected activities, that a click at position 6 sets `targetUserId` from `relations.get(0)`, and that recycling a holder above 5 resets the avatar.